The map tests for the Baidu screens and their Google twins each carry several small helpers that pick markers off a map: by title, by device code, by fix icon, and by a given icon. Every one of them repeats the same build-a-list, loop, test, add boilerplate, and only the condition differs. That makes the helpers noisy to read and tedious to extend when a new marker query is needed. I want them reduced to their conditions, with the same markers returned in the same order, and with no change to what the map tests check.

Right now `titled`, `deviceMarkers`, `fixMarkers` and `iconMarkers` each create an `ArrayList`, walk `map.getMarkers()`, and add the markers that pass their test. The Google class has the same four, with `allTitled` in place of `titled` and its `icon(marker)` helper in place of `getIcon().getResourceId()`. The loop body is the only thing that varies. I'll add one private `markers(map, Predicate<Marker>)` per class that streams `getMarkers()`, filters, and collects to a list. Each helper then becomes a one-line lambda.

I thought about putting a single shared helper in `MapTestBase`. The Baidu and Google `BaiduMap`/`GoogleMap` and `Marker` types are unrelated, though, so a shared version would need generics plus a getter function, and that costs more than it saves. A small copy in each class is simpler. In `fixMarkers` the lambda calls the icon lookup up to three times instead of caching it in a local. That is harmless for a test, and a marker without an icon would fail as it does today. A sequential stream keeps encounter order, so index-based assertions still see the same markers. `Collectors.toList()` does not promise a mutable list, so any caller that modifies a result probably needs a look. The test build must also accept `java.util.function` and streams, which depends on the language level and is worth confirming.

Imports have to follow. Both classes gain `Predicate` and `Collectors`. In the Google class `ArrayList` becomes unused and goes. In the Baidu class it probably stays, because other helpers there may still use it; I should check before removing it. No new test is needed. The existing map jobs should pass unchanged, which shows the helpers still return the same markers.